The online class attendance screen relies on a tab-naming helper imported from an internal androidx camera package. It is unclear what that helper does, and it has nothing to do with attendance. The present/absent tabs should get their labels from our own code instead, so the screen does not depend on a library's internal, unstable API.

In the success branch of ResourceObserver, TabLayoutMediator ties binding.tabLayout to binding.attendancePager, and its tab configuration strategy is e1(q). That comes from androidx.camera.camera2.internal, an internal camera class with an unclear name. It probably does not label the tabs the way the attendance pages need, and it could break whenever the camera library changes. AttendancePagerAdapter already decides the page order: position 0 shows model.presentColl and every other position shows model.absentColl. So the tab labels belong next to it, as a small AttendanceTabStrategy that sets "Present" for position 0 and "Absent" otherwise.

I am choosing a named class over an inline lambda so the label logic sits beside the adapter's page order and cannot drift from it. The strategy takes no arguments, so whatever q was, the call site no longer needs it. Once e1 is gone, I can drop its import. A test should attach the mediator and check that tab 0 reads "Present" and tab 1 reads "Absent".